The card-to-card confirmation screen still imports its helpers, session store, analytics logger and activity launcher from single-letter packages. It also uses a drawable helper and an action bar call whose names say nothing, so the screen is hard to read and does not line up with the other payment and profile screens, which use descriptive packages and standard androidx calls. I want this screen to build against the same packages as its siblings and to read plainly. Its behaviour must not change: the toolbar title stays hidden, and the button and password-field backgrounds stay as they are today.

Right now the activity pulls ActivityHelper from a6, AppUtils and SessionStore from b6, AnalyticsLogger from h6, ActivityLauncher from o6, and a ResourceCompat from z0. These names are unclear and tell a reader nothing. The sibling screens, such as the IPG payment activity and the profile edit confirmation, import the same classes from helpers, common, analytics and launcher, and the profile edit confirmation uses androidx ContextCompat for drawables. This screen should point at those same packages, so that there is one set of helper classes to reason about rather than two.

The less mechanical part is the call getSupportActionBar().n() in onCreate. The name is unclear. It runs right after the layout's Toolbar is installed with setSupportActionBar, so it is probably there to stop the action bar from drawing the activity title over the custom toolbar content. I'll write it as setDisplayShowTitleEnabled(false), which states that intent outright. I still need to confirm on a device that the toolbar looks the same as before. Because setSupportActionBar has just been called, getSupportActionBar() should not be null at that point.

For drawables, ResourceCompat.getDrawable(context, id) maps directly onto ContextCompat.getDrawable(context, id): same arguments, and it respects the theme from API 21 onward. I considered two other routes and rejected both. Keeping a local wrapper would preserve an unclear dependency. Going through getResources().getDrawable is deprecated and ignores the theme. The call sites that change are all in this file. The first is the branch where the dynamic password service is off, which hides btnHarim and gives passwordEditText the full-width shape_card_2_card_details background. The others are the touch handlers: btnHarim swaps between shape_button_small_clicked on ACTION_DOWN and shape_button_small on ACTION_UP, and btnConfirmCard2Card swaps between shape_button_clicked and shape_button on ACTION_DOWN and ACTION_UP. The ACTION_UP branches then carry on with their existing work, such as calling confirmClickButton. None of that logic needs to move.

Other code may still import from the old single-letter packages, and that needs a look before the old classes can be considered unused. Any test for this screen should pin down four things. It builds against the new imports. The title is not shown on the toolbar. With dynamic password off, btnHarim is GONE and the password field carries the card-details shape. A down-then-up touch on each button leaves the normal background in place and still triggers the same action as before.